When a text is formatted while language resources for earlier texts are still being fetched, its resource ids are pushed into a batching pipeline that has already delivered its one batch. The later text never gets its resources. Every formatting request should get its own resources, however the requests overlap.

Right now initObservable builds mPublishSubject and buffers it with a repeating 300 ms time window. Further down, the pipeline is cut with first(), so only one non-empty batch is ever acted on. Once that batch goes out, mPublishObservable still points at the same subject. Ids pushed after that are buffered into later windows, and first() discards them. So a text formatted during the fetch waits forever. Swapping the pipeline only after an error does not cover this case.

I am replacing the periodic buffer with a boundary that is a single 300 ms timer. In its doOnNext I rebuild mPublishObservable through initObservable, synchronized on the manager, so ids arriving after the window closes go to a fresh pipeline. Because doOnNext runs before the buffer sees the boundary, the swap should happen before the old batch is handed on. I still need to check that the code pushing ids takes the same lock. A test should format a second text while the first one's fetch is blocked, then assert that the second still receives its resources.